After an activity is stopped and brought back (for example when the user switches away and returns), a "Connecting" progress dialog shown while Volley initializes never goes away when the "volley-initialized" broadcast arrives. The dialog should be dismissed on that broadcast regardless of earlier stop/restart cycles.

Right now onStop unregisters mMessageReceiver from LocalBroadcastManager and sets it to null. The receiver is probably registered in onCreate, judging from the surrounding lifecycle handling. onCreate is not called again when a stopped activity restarts, so after a pause/stop/restart/start/resume cycle nothing is listening. A later "volley-initialized" broadcast is lost and the ProgressDialogFragment stays up. One fix would be to re-register in onStart, but then the registration and unregistration would sit in different lifecycle pairs, and the null assignment would need care. Moving the unregister and null-out into onDestroy pairs it with onCreate, so the receiver lives as long as the activity instance. That is the simpler fix. I'll leave a comment there explaining why.

The side effect is that a stopped activity still receives the broadcast and will try to dismiss the dialog while in the background. The receiver code needs a look to confirm it handles fragment transactions after state is saved. A test should build MasterActivity, run it through a stop/restart cycle, and trigger onRequestResult with a VolleyNotInitializedException. It should then assert the dialog is present, send the broadcast, and assert the fragment is gone.